The accept-protection request datasource still reads the response body through Ktor's older `call.receive` API. It also builds error responses with a `responseHeaders` argument. Neither matches the current Ktor client or the current `AirlineResponse` constructor. The result is that the module no longer compiles, and it needs to be brought back in line.

Right now `IropApiDatasourceLaunchAcceptFlightRequest2` reads the success payload with `httpResponse.call.receive<String>()`. In the `AirlineException` path it builds an `AirlineResponse` from `statusCode`, `errorBody` and `responseHeaders`. Both have gone stale. The Ktor client now exposes `call.body<String>()`, and `AirlineResponse` now takes `headers` where it used to take `responseHeaders`. The sibling call classes are being moved to the same names: `statusCode`, `body`, `errorBody`, `headers`, and no generic type arguments. This file has to follow, or it stops compiling.

I'm keeping this to a rename. I swap the import and the call to `body<String>()`, and rename the headers argument. The positional success construction stays as it is, since status and body still come first. Reading the body can still throw, and the existing comment is right that the catch counts that throw as a failure. That behaviour has to survive, so a test should check two things: a throwing body read still produces an error and increments the backoff failure count, and error headers from `e.responseHeaders` still reach `parseNetworkError`.